Response success checks read inconsistently across the app: most collectors and flows call `isSuccess()` on `BaseResponse` as a method, while elsewhere it reads like a property. I want every call site to read `isSuccess` uniformly as a property, with no change to how failures are handled.

In this collector I cast the forecast entries to `BaseResponse` values for the vehicle and the agreement. If both report success, it emits a map keyed 1 and 2 with their `data`. Otherwise it throws a `ServiceException`, using the vehicle's status and message when the vehicle failed and the agreement's when it did not. The only change here is to read `isSuccess` as a property in both conditions. The branching, the emitted map and which response's status wins when both fail all stay the same. The other collectors, callbacks and view models that still call `isSuccess()` need the same edit, so I do them in one pass. Keeping a method beside the property is probably not an option, because a Boolean property named `isSuccess` gets a JVM getter of that same name.

The token lookup in the navigation settings screen moves to the `UserCenter.token` property in the same sweep. The `?: ""` fallback goes away there, which assumes the property is never null, and I still need to check that. A test for this collector should pin three cases. When both responses succeed, the map is emitted. When the vehicle fails, the exception carries the vehicle's status, even if the agreement also failed. When only the agreement fails, it carries the agreement's status.